The "fill the item's slots" procedures, such as the ShiBiGu one, wrap every registry lookup in an explicit `(ItemLike)` cast when building an `ItemStack`. This happens for entries from both `VeldeniaModItems` and `VeldeniaModBlocks`. The casts add nothing, and they keep an otherwise unneeded `ItemLike` import alive in each file. The result is noisy, and it suggests that a conversion is needed when it is not. I want these procedures to read cleanly, with no redundant casts or unused imports. What they put into each slot, and in what counts, must not change at all.

Today the procedure checks the stack's item-handler capability once per slot. Each time it finds an `IItemHandlerModifiable`, it builds a fresh `ItemStack`, sets the count, and writes it with `setStackInSlot`. The comment gives the layout: slot 0 holds one SHIBIGU, slots 1 and 3 hold fifteen SHIKEJUN, slot 2 holds one ZHIFANGGU, slots 4 and 7 hold ten SHE_YA_3, and slots 5 and 6 hold fifteen obsidian. Every modded entry goes through `new ItemStack((ItemLike) X.get())`. Only these casts justify the `net.minecraft.world.level.ItemLike` import.

The casts look redundant. Items and blocks in Minecraft both implement `ItemLike`, and the registry holders' `get()` probably already returns an `Item` or `Block` subtype. Passing that value straight to the `ItemStack(ItemLike)` constructor is an ordinary widening conversion. So I can drop every `(ItemLike)` and the import with them. The sibling procedures (XiaoGuangGu, JiuChongGu, HanQiGu and others) have the same pattern, some with extra parentheses around the `get()` call. I'm cleaning them the same way so the family stays consistent. HanQiGu has a comment saying the `H_HAN_BING_CAO` entry "is cast to ItemLike". Once the cast is gone that comment is wrong, so it needs rewording too.

There are other cleanups I could make. The `.copy()` on a freshly constructed stack is pointless too. All the repeated capability checks could also collapse into one lookup, or a small slot-to-stack table. I'm deliberately not doing either here. This change is meant to be purely cosmetic and easy to review across many files. Restructuring the slot writes would change the control flow and make the review harder. The repeated lookup is also called out in at least one sibling as intentional, so that blocks can be reordered or removed alone.

The main risk is overload resolution. `ItemStack` has more than one single-argument constructor. If some registry entry's `get()` returned a type that matched another overload as well as `ItemLike`, removing the cast could make the call ambiguous or bind differently. For plain `Item` and `Block` subtypes I expect it to compile to the same `ItemLike` constructor, but I'll let the compiler confirm this for every touched file rather than assume it. The obsidian slots already build their stacks without a modded registry lookup, so they are unaffected. The same goes for any file where `ItemLike` is still used elsewhere: the import should only go where it truly becomes unused.

A test should pin down that behaviour is identical. It should give the procedure a stack whose capability is a modifiable handler with enough slots, then assert the exact layout. That means SHIBIGU x1 in slot 0, SHIKEJUN x15 in slots 1 and 3, ZHIFANGGU x1 in slot 2, SHE_YA_3 x10 in slots 4 and 7, and obsidian x15 in slots 5 and 6. It should also confirm that an item without a modifiable handler is left untouched. Matching checks on the sibling procedures would catch any slot or count that drifted during the edit.